The artists-list handler sets view visibility with bare integers, 0 and 4, and a comment has to explain that 4 means INVISIBLE. The same habit of raw 0, 4 and 8 appears in other adapters, fragments and the ad listener. Readers have to decode these numbers, and a typo would go unnoticed. The calls should use the named Android visibility constants and keep exactly the same behaviour.

In ArtistsLoadedHandler, when the artist adapter's item count is 0, tvNoArtists gets setVisibility(0) and rvArtists gets setVisibility(4), so the message shows and the list keeps its space. Otherwise the two values are swapped and the error layout is hidden afterwards. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. The only trouble is readability, and the comment spells out "4 (View.INVISIBLE)" to make up for it. I'll swap in View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and trim the comment so it no longer translates a literal. I'm not switching to the ViewUtils.show helper that other classes call, because that would go beyond a value-for-value replacement. The empty branch also has to stay INVISIBLE rather than become GONE, since keeping the list's layout space is the existing behaviour the comment describes.

The same cleanup applies elsewhere. AlbumsLoadedHandler has the same structure, with res and res2 locals. ProgressOverlay, MyMusicFragment, DownloadedSongAdapter, SelectedVideoAdapter, DurationDialogFragment, SettingActivity, AudioFilesFragment and TrackAdapter use 8 for GONE. Their comments that decode the numbers should shrink to match, and any file that doesn't already import View needs the import. The constants compile to the same ints, so runtime behaviour doesn't change. A test, if any, would check that an empty list gives tvNoArtists VISIBLE and rvArtists INVISIBLE, and a non-empty list gives the reverse.